When login fails, the loading indicator can stay on screen without the user getting any message. Only an unknown-host error hides the loading, and only a timeout shows the network error toast. A failure to read the response body gives the view no callback at all. Every failed login should clear the loading state. Apart from the unknown-host case, it should also tell the user that something went wrong, so the screen never appears stuck.

Right now the onError handler of LoginPresenter splits errors into two narrow cases. UnknownHostException calls view.hideLoading() and nothing more. SocketTimeoutException calls view.showToast with R.string.network_error9 but never hides loading. Every other Throwable is only logged. The timeout case leaves the spinner running even though a toast appears, and any other error, such as a parse or HTTP exception, leaves the user with a spinner and no explanation. In onNext, two paths read the body inside a try: the success branch and the generic error branch that shows resultMessage. If either read throws IOException, the code only calls printStackTrace, so the view stays in its loading state.

I want hideLoading to run on every error, so I move it before any type check. I then show the toast for anything that is not an UnknownHostException. I keep that one exception out because the current code never toasts for it, and I'm not changing its messaging. That change makes the SocketTimeoutException import unused. Both IOException catch blocks should call hideLoading and show the same network_error9 toast, so the three failure routes behave the same way. In the success catch I'm not sure onLoginSuccess clears loading by itself, so calling hideLoading in that catch is the safe choice. Tests should check that a timeout, an unknown host and an unrelated exception each hide loading, that only the unknown host skips the toast, and that an IOException while reading the body hides loading and shows the toast.